The tables of the five best scores for each event are lost every time the game is closed. Each new run starts with empty tables, so a player's best results never last beyond the session they were made in, and the ranking shown after an event only compares against scores from the current run. Scores should instead be kept on the phone and be there again the next time the game starts, so the rankings carry over between runs. A phone that can't store them should still let the game play and rank scores for the session, as it does today.

Today Navigator holds the tables in a static final int[4][5] called best, one row per event, best score first. tryOpen walks the row for the given mode past every entry that is greater than or equal to the new score, shifts the lower entries down with System.arraycopy, writes the score in place, and remembers the place in result. Nothing is ever written anywhere, so the array only lives as long as the class is loaded, which on a MIDlet means one run.

I want the tables persisted in the MIDP record store. The data is small and fixed, 4 times 5 ints, so I'll keep it in a single record. I'll write it with a DataOutputStream over a ByteArrayOutputStream and read it back with a matching DataInputStream. An empty store means nothing has been saved yet, so I call addRecord the first time and setRecord on record 1 after that. I'd rather not spread the data over separate records or have one store per event, since that adds more to open and keep in order for no real gain. Loading is lazy: best stops being final and starts out null, and a small accessor, tables(), fills it the first time it is needed. Otherwise I'd be opening the store during static initialization, which feels fragile on a phone. tryOpen reads through tables() and calls save() after every entry that makes the table. A score that doesn't place returns early and doesn't write to the store.

Failure cases: any exception while opening or reading leaves a fresh zeroed table, and any exception while writing is swallowed, so the game keeps ranking in memory as it does today. Only after a full read succeeds do I swap in the newly read array, so a truncated record can't leave best half filled. Both paths close the store in a finally block. If other code reads best directly, that still needs checking, because it would see null until tables() has run. Making best non-final is also what lets a test reset it.

The ranking test should show that scores survive a reload. It enters a top score, then clears best to null by reflection, the way a fresh run would find it. After that, four slightly lower scores should each rank below the kept one, so the status shown stays at the non-first value. That only holds if the first score was saved and read back, which probably relies on the test environment supplying a working record store.